The binding class for the rewards home content fragment offers no typed way to inflate its layout, and no way to read back the view model that was set on it. Fragments have to go through generic binding helpers and cast the result, and they cannot read the current view model. A typed inflation entry point and a view-model getter are wanted, so fragment setup is simpler and type-checked.

Right now FragmentRewardsHomeContentBinding holds its views, such as viewPager, and declares an abstract setViewModel. It has no accessor for the stored view model and no static factory. I want a getViewModel that returns mViewModel, nullable because nothing has to set it before it is read. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_rewards_home_content and a null binding component.

For the getter to reflect what was set, the implementation's setViewModel has to write to mViewModel instead of its own separate field. Otherwise the getter would always return null. That setter still does not mark anything dirty, and I'm leaving that alone. The sibling FragmentRewardsHomeBinding gets the same kind of inflate, and its container field becomes coachMarkContainer, so I need to check where container is used. This file needs imports for LayoutInflater, ViewGroup and the app's R class. A test should inflate through the new method, set a view model, and assert that getViewModel returns that same instance.